The home screen's product list opens a new request queue for every page and settings load, so background threads pile up as the user scrolls or refreshes. Separately, the swipe handle above the category tiles reacts to a plain press as if it were a swipe. Paging should run on one shared queue that is released when the screen closes. The tiles should hide only when the handle is swiped up, and a simple tap should leave them alone.

In Pageone, both connection_setting and connection_last_product call Volley.newRequestQueue every time, and nothing ever stops those queues. Each paging step or pull-to-refresh therefore starts a fresh set of dispatcher threads. I'll keep one queue in a field, create it lazily, and stop it in onDestroy. I'm not pooling anything more elaborate, because one queue per activity is all this screen needs. While doing this I'll make the JSONException branch end the loading state the way a failed request does, so an unreadable page doesn't leave the spinner up. The touch listener on touch_viwe has a different problem. It declares on_down and on_up inside onTouch, so they reset on every event. On ACTION_DOWN the check becomes roughly the press position alone being over 80, so pressing toggles the overlay. Moving the two values into the listener's fields and checking only on ACTION_UP turns the check into a lift of more than 80 px above the press.

In the paging test I take a Volley thread count before the screen starts and check it has grown by at most four at the end. One queue stays within that bound, while one queue per request would grow with every page. The helper that counts these threads still needs a look, to be sure of what it counts. In the search test I send a press at y=300 to the handle. Lifted at the same spot, the tiles must stay visible. Lifted at 150, they must be gone.